The address screens (adding or editing an address, and fetching one address's details) still build their requests and handle replies through the project's own wrappers for JSON serialization, request errors and response callbacks. They also call an older AppContext helper to wrap the request body. Other screens are moving off these wrappers onto Gson and Volley directly, with one consistent signing call. The add/edit address screen should follow suit so the wrappers can be retired. Requests, endpoints, loading behaviour and how success and network errors are handled should all stay exactly as they are.

Today AddAddrActivity makes two requests. The details load for an existing address posts an ApiParams.IdParams (token plus addrId) to the address info endpoint. The save posts either the edit params or an ApiParams.AddParams, depending on the branch, to the address add endpoint. Both go the same way: JsonSerializer turns the params object into a JSON string, AppContext.wrapParams wraps it, and the result goes into a JsonRequest with a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener that takes a RequestError. The callback methods here are already called onResponse and onErrorResponse. So in this file the work is only the types, unlike OrderActivity and ForgetPasswordActivity, where onSuccess/onError also become onResponse/onErrorResponse.

The need comes from the wider move to Gson and Volley types across the app. AddrListActivity, OrderActivity and ForgetPasswordActivity are being switched at the same time. Once every caller uses Gson, Response.Listener, Response.ErrorListener and VolleyError, the wrappers have no users left. The wrapping helpers on AppContext have also drifted: this file uses wrapParams and OrderActivity uses encodeParams. Both should become a single sign method, so this file has to call sign as well. I'm swapping the imports and names directly rather than keeping thin adapters around the old wrappers. Adapters would leave two ways to do the same thing, which is what this cleanup is meant to remove. Swapping the imports keeps the names short (Response, VolleyError), so the code reads the same as before.

Behaviour must not move. The details-load error path only dismisses the LoadingManager. The save error path also only dismisses it and, per the existing comment, shows no message and leaves the fields filled in. The success paths keep filling the edit fields from response.data, or checking the save result and toasting the message. The comment that new and edited addresses both go to the same endpoint stays true, because the URL is unchanged. One thing still needs checking: whether Gson serializes the ApiParams classes with the same field names JsonSerializer produced. If JsonSerializer relied on its own naming or skipped null fields differently, the server would see a different body. I also need to confirm that sign produces the same wrapped payload wrapParams did, not just a renamed method with different output.

Other changes have to land together. JsonRequest still lives in the project package, so its constructor must accept Volley's Response.Listener and Response.ErrorListener. That probably means JsonRequest now extends Volley's Request, which needs a look. RequestQueue must accept that request type. AppContext needs sign in place of wrapParams and encodeParams. LoadingManager's show and dismiss names must match what OrderActivity now calls. Once no file imports JsonSerializer, RequestError or ResponseCallbacks, they can be deleted.

A test should pin down the body sent for each request. For a fixed token and addrId, the signed details request should match what the old path produced. Likewise, the add and edit bodies should each match for known field values. A second check should confirm that a VolleyError delivered to either error listener dismisses the loading indicator and leaves the edit fields untouched.